The foreground update runnable is hard to read and maintain. It refers to its processor through an unclear type and reaches into fields and methods with single-letter names, and it reads work specs through local `workmodel` types rather than the WorkManager model types that `WorkDatabase` works with. Nobody can tell at a glance which lock is held or what is being updated. The wanted outcome is the same behaviour expressed in WorkManager's own types and meaningful member names. This matches the clean-up happening across the project, so the code can be followed and checked against the library.

Today `run()` casts the result of `workDatabase.p()` to the local `WorkSpecDaoImpl` and fetches the spec by `workSpecId`. It returns early if the spec is null or `needsTracking()` is false. Otherwise it locks `processor.i`, puts the spec into `processor.l`, adds it to `processor.m` and calls `processor.n.b(processor.m)`. The processor is typed as `androidx.work.impl.foreground.a_2`, which says nothing about what it is. The `workmodel` imports probably do not match what `WorkDatabase` actually hands back, so the cast is on shaky ground as well as unreadable.

I want to type the processor as `SystemForegroundDispatcher`, fetch the DAO through `workSpecDao()` and cast to `WorkSpecDao_Impl`, and use `androidx.work.impl.model.WorkSpec`. The fields become `mLock`, `mWorkSpecById`, `mTrackedWorkSpecs` and `mConstraintsTracker.replace`. I could keep a local wrapper around the library types, but that adds a layer that only hides the real objects, which is the problem in the first place. The rest of the project is moving the same way, for example toward `CompositeDisposable` and `DisposableSingleObserver`. The early-return test becomes `hasConstraints()`. I am treating it as the same check under its proper name, but I still need to confirm that `needsTracking()` meant exactly that.

The cast stays, so a DAO that is not `WorkSpecDao_Impl` still throws `ClassCastException`. The comment should say so in the new terms. The lock must stay the dispatcher's own `mLock`, so the put, the add and the replace remain one step for other code that locks it. Callers that build this runnable need a look to confirm they pass the dispatcher type. A test should check three cases: a missing spec leaves the dispatcher untouched, and so does a spec without constraints. A constrained spec is stored by ID, joins `mTrackedWorkSpecs`, and the tracker receives the whole tracked set.